Every screen that parses a server response has to cast what the teacher JSON converter's jsonToObject returns back to MainResponseModelTeacher, even though the target class is already passed in. The call sites should get a correctly typed result directly, without these casts.

Today each onRequestSuccess or listener calls jsonToObject(response.toString(), MainResponseModelTeacher.class) and casts the result to MainResponseModelTeacher. The target class is already an argument, yet the cast is still required at compile time. The real gap is that the converter's return type does not follow the Class it is given. I want the result type tied to that argument so the casts can go at every caller. That covers this star-achievers activity and the similar handlers in other screens and fragments. The existing model != null guards stay as they are, and behaviour at runtime should not change.

One edge case needs care. Some callers build the converter raw (new JSONConverterTeacher()) and others with the diamond (new JSONConverterTeacher<>()). If the return type depended on a class-level type parameter, raw receivers would erase it to Object and the diamond would probably infer Object. Either way, the cast-free calls would fail to compile. I need to check that the converter's signature gives the right type for both forms. Call sites still using the shared jsonConverterTeacher field, as in ImsForgotActivity, must compile too. A test should confirm that jsonToObject returns an instance of the requested class for valid JSON. It should also pin what comes back for unparseable input, since the callers rely on a null check.